When a load-more request fails on the "my published" or "my unlisted" goods lists, the page that failed may never come back, so the user silently loses items. A failed load-more should leave things so that the next pull fetches that same page.

The goods screens WoFaBuDeActivity and WoXiaJiaDeActivity page their lists through the easylayout SmartRefreshLayout. I suspect the page counter moves forward before the request succeeds. If so, a failed load-more skips a page and the next pull asks for the one after it. The demands, orders and renewals screens need the same fix, so one shared check, TestSupport.loadMoreFailsThenPages, exercises each screen rather than a separate copy per test. The real fix belongs in the screens' paging code. The page number should only move forward once a page has actually arrived, and that part still needs a look in each activity.

The test signs in, publishes 22 goods and unlists the 11 newest. That leaves 11 items on each screen. Each screen opens with its first 10 rows. The test then drives a failing load-more through the shared helper and expects the next pull to bring the list to 11. It loops over both activities because one helper covers both, and they probably share the same paging pattern.